FuseFaceEditVM no longer compiles against the current TCNetHelper API. It still calls the old fusion-request and error-parsing helpers. Separately, the list of preview image URLs is private, so screens cannot observe it. The view model should build again against the current helper names and let the UI watch the preview URL list.

Today FuseFaceEditVM calls TCNetHelper.requestFuse to send the merge info list with modelId and projectId. It reports network failures through TCNetHelper.parseError. Other view models are moving to one set of names at the same time. BabyPredictCompletedVM now calls requestImageFaceFusion and parseThrowable, and AIEffectCommonViewModel's handleTcError moves to parseThrowable. So this class should use requestImageFaceFusion for the fusion call and parseThrowable in onGlobalNetWorkError. The arguments stay the same, and reading `.response` with fusedImage and error is unchanged. I should still check that the renamed function's return type exposes the same fields.

I'm also making previewImageUrlList public. A fragment probably needs to observe it. I considered adding a read-only LiveData accessor like the _resultLiveData pattern elsewhere, but exposing the UnPeekLiveData directly is the smallest change. The trade-off is that outside code could then post values to it. Other callers in the project may need the same renames. A compile plus a fusion-request check, covering both the success and error paths, should be enough to confirm nothing else changed.